When a broker sends the user back to the app after sign-in, the app never recognises the return link. Neither the broker callback path nor the general app-link path matches any real https link, so the login does not finish. Even if a link did match, its query string is probably not split into separate parameters, so values such as the code and state would not be read one by one. Broker returns on the app's own web origin should be recognised and their query parameters parsed. Without this, connecting a broker account does not work at all.

MainActivity checks incoming links in two places. One is the general app-link handler, which looks for raw paths starting with /app/broker/callback/. The other is the broker-auth callback parser, which wants the exact path /app/broker. Both require the https scheme and compare uri.getHost() to an empty string. An https link with a real authority never has an empty host, so both checks always bail out. Each then splits getRawQuery() using an empty delimiter array. With no '&' given, the parameters are probably not separated, so the later key/value step would see one run-on string.

The host should be the app's own web origin, the one brokers redirect to. The setup guide's redirect URLs fall back to that same host, so the value has to match them exactly. I will keep it in one constant on MainActivity, APP_LINK_HOST, and use it in both checks. Two separate literals could drift apart, and then one path would accept links the other rejects. Taking the host from the incoming link or from configuration would be looser than the code needs. Splitting the query on '&' is the standard separator, and the existing filter that drops blank parts still handles input like "a=1&&b=2", a trailing '&', or a missing query, which becomes "".

Everything else in the checks stays as it is: the https requirement, the path prefix and the exact path, and the later decoding of each part. The host comparison is exact, so a different host, or a link without an authority, is still rejected. Wherever the redirect URLs for brokers are built or shown, they need to use the same origin, and I still need to check that they do. Other files in this change probably adjust the connections list the UI shows as well.

Tests should feed both entry points an https link on the configured host with at least two query parameters and check that each value comes out separately. They should also check that a different host, an http scheme, or a wrong path is rejected. Finally, they should check that empty or blank query segments are ignored and not turned into bogus parameters.